In HomeActivity, the fade-in end callback decides whether to show the tab bar by comparing the screen orientation against a bare literal 1. A comment has to explain that this means portrait. The check should read as a portrait test on its own, so the code stays clear and hard to break.

When the tlTab fade-in animation ends, onAnimationEnd checks getResources().getConfiguration().orientation == 1. If true, it makes tlTab visible. mContentMainActionBar is made visible either way. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, which is why the comment spells it out. A magic number like this is easy to misread or to change by mistake to the landscape value. I'll compare against the named constant and cut the comment so it keeps only the intent: tabs return only in portrait, the action bar in every orientation.

The constant is the same value, so behavior does not change. Landscape, square or undefined orientations still leave the tab bar hidden. I could have added a private isPortrait() helper, but one call site doesn't justify it. The only other work is importing android.content.res.Configuration if the file doesn't already. A test, if any, should check that the tab bar becomes visible after the fade in portrait and stays hidden in landscape, with the action bar visible in both.